The biz-info screen test in SearchJobsTest checks that corporate-card and biz-usage entries appear for a business account. It never checks that the personal-card section stays hidden when the account has no personal card group. Without that check, the section could wrongly appear unnoticed. Extend the test to cover it.

The test waits until both publicCorpCardGroup and bizUsingResultList have children, shows the biz screen, and asserts that their first children are shown. It also asserts that the server state for account 01055550003 has a bizTaxi entry. What it never covers is the negative side. The test account probably has no personal-card group, so info.personalCardLayout should not be visible. A regression that always renders that section would still pass today.

I am adding a single assertFalse on info.personalCardLayout.getRoot().isShown(), placed after the screen is shown. That way it runs against the same laid-out view state as the positive checks. personalCardLayout looks like a binding, so checking its root covers the whole section. isShown() also takes parent visibility into account, which matches what the user would see. I need the assertFalse static import. No production code changes here, and I should confirm the fixture really lacks a personal-card group.